Right now, turning an incoming status string for allocated-hours change requests into its enum object is not tolerant of unexpected input. A server may send a status the client has never seen. We want every known name to map to its shared constant, and any other name to still produce a usable value that keeps the raw string, so that parsing never breaks.

Today AllocatedHoursChangeRequestStatusEnum is an abstract class that only stores a string value through its constructor. Nothing in it turns a wire name into the matching singleton. The known statuses are ACCEPTED, CANCELLED, PENDING and REJECTED. Each one lives on its own class: AcceptedChangeRequestStatus, CancelledChangeRequestStatus, PendingChangeRequestStatus and RejectedChangeRequestStatus. Because they are spread out like this, a lookup has to name every one of them explicitly. I'll add a static safeValueOf that switches on the raw string and returns the existing constants. I'm choosing a switch over a registry or reflection because it is simple, the names are easy to read, and it follows the pattern used across the other schema enum classes.

For names that aren't listed, I'll add a final subclass, UnknownAllocatedHoursChangeRequestStatusEnum, that calls super(value) so the raw text is kept. A null rawValue would throw in the switch, so callers probably need a look for that case. Tests should check that each of the four names returns its exact singleton instance. They should also check that a name like "EXPIRED" gives an Unknown instance holding that string, and that matching is case-sensitive.